The Availability flow is supposed to land on the screen that captures both availability and facing. Today the navigation still sets state on, and opens, the older availability-only input screen. This happens from the category menu, the categories list and the sub-categories list. Users entering Availability, and the primary-display path that sets the same entry option, should reach the combined availability/facing input screen consistently from every entry point.

Right now, in MenuListScreen, picking the availability title sets the static AvailablityInputScreen.entryOption to 3. Picking primary display sets it to 2 before opening CategoryRemarkListScreen. CategoriesScreen and SubCategoriesScreen then build their Intent with AvailablityInputScreen.class when getCategoryMenuClick() equals SCREEN_TYPE_AVAILABILITY, and in CategoriesScreen only when getDataType() is also 0. The target we want is AvailablityFacingInputScreen, so every one of these references has to move together. Otherwise entryOption is written on one class and read on another, and the new screen sees a stale or default value.

I'll point the references at AvailablityFacingInputScreen and keep the same option values and flow. I won't rework the static entryOption into an Intent extra. It is shared across instances, and the comment already warns about that, but changing it widens the scope. I'll update the comment so it names the new class. Some log strings still say AvailablityInputScreen. They're harmless, but I should look them over. I also need to check that the new class declares a static entryOption, is registered in the manifest, and that no other caller still launches the old screen. A test should check that the availability path launches the facing screen with entryOption 3. It should also check that the primary-display path leaves entryOption at 2.